The last mission does not end the way it should. When its final scene's candle is touched and the success panel appears, pressing 5 should roll the ending credits steadily upward, one pixel a frame, and then return to the main menu. Today the credits do not scroll at that rate. The game's end should be reachable and should play out properly, and a test should guard this path, which the existing mission tests do not reach.

In the sub-state switch of GameCanvas, case 1 (the credits) sets fadeY to 245 and fadeSpeed to 1. The credits probably advance fadeY by fadeStep, not fadeSpeed, so the step keeps whatever value an earlier state left there. The roll then stalls or moves at the wrong speed, and the main menu may never come. The fix is to set fadeStep to 1 there. I could instead make the credits read fadeSpeed, but other fades probably depend on the current meaning of both fields. Correcting the one wrong assignment is the narrower change. I still need to check the scroll code to confirm it uses fadeStep.

The test walks through the whole last mission. It leaves the town at exit 12 and presses the left soft key. For scenes 50 to 54, it waits for each scene to load, then holds RIGHT for 100 ms at a time, up to 80 times, while the screen is 9 and the sub-state is still 0. That carries the player to the candle at the end. It then expects the success panel (sub-state 15) and gameState 54. After 1.5 s it presses FIRE, which is the 5 key, and expects sub-state 1. It samples fadeY, waits one second, and requires the drop to be more than 10 and at most 25 pixels. That band pins "one pixel a frame" loosely enough to absorb timing jitter. Last, it requires screen 3 within the wait limit and no recorded errors. I also update the class comment to mention the credits.